When an order has no payment info (for example, one that hasn't been paid yet), the order info view in the mall stops filling itself in partway. The pay time and pay method lookups fail, the error is swallowed, and the remarks, delivery method and everything after keep stale or empty content. An unpaid order should still show all its other details, with the pay time and pay method rows simply not shown.

Right now setData calls bean.getPay_info().getPay_time() and getPay_method() directly. When getPay_info() returns null, that throws a NullPointerException. The surrounding catch prints and swallows it, so every view after the pay time line keeps its previous content: pay type, remarks (which would otherwise get "无" when empty), the delivery method and the rest. The setData doc even calls out this null case as something that just gets swallowed. I want to guard the pay block with a null check. When pay info is present, I set both texts as before. When it's absent, I hide the pay time and pay type values together with their label views, tvOrderInfoPayTimeFlag and tvOrderInfoPayTypeFlag, so the user doesn't see empty labels. Then I drop the null remark from the doc.

I prefer hiding over filling in placeholder text because an unpaid order really has no pay time or method. Since I'm setting these views to GONE, I still need to check whether initVisibility makes them VISIBLE again. Otherwise a recycled view that once showed an unpaid order could keep those rows hidden when it later shows a paid one. A test should pass a bean with null pay info and check three things: the remarks and delivery fields still get filled, the four pay views are GONE, and a following call with pay info shows them again.